Several Robolectric tests in the wallet withdraw suite, and in similar suites, are flaky. They check only the latest toast with ShadowToast.getTextOfLatestToast(). Some screens fire more than one toast close together. For example, the answer to a verification-code request can toast after the success or error message the test is looking for. When that happens the expected text is no longer the latest, and the test fails even though the app behaved correctly. The tests should pass whenever the expected toast was shown at all, whatever order the toasts come in.

Right now each check in WalletWithdrawTest compares one string against ShadowToast.getTextOfLatestToast(). Some checks are wrapped in await(), as with "Wrong trade password", "Insufficient balance" and "No such reward code". Others are plain assertEquals after an action, as with withdraw_coin_success, "Redeemed: 50 USDT" and the "充值金额不能小于100" amount check. Every one of them assumes the message the test cares about is the last toast. On the withdraw path that assumption breaks: a code-request response can arrive and toast after the success message. The activity finishes correctly, but the latest toast is something else.

The fix I want is ShadowToast.showedToast(text), which asks whether a toast with that text was shown at any point, not whether it was the most recent one. Inside await() the lambda becomes showedToast(...), and the direct comparisons become assertTrue(showedToast(...)). I'll leave a short comment by the withdraw-success assertion explaining why order doesn't matter there. I'm not going to wait until toasts stop arriving or count them; that would be slower and still tied to timing.

The trade-off is that showedToast looks at every toast shown since the last reset. A stale toast from earlier in the same test could satisfy a later check. Take the second "Insufficient balance" check: I should confirm nothing earlier in that test already produced the same text. If something did, the check would pass trivially. The same goes for "Wrong trade password" before the correct password is entered. Where that risk is real, a ShadowToast.reset() before the action keeps the check honest. The other suites need the same treatment, including QOtcAssetsTest, QSigninTest, VShopTest, VWithdrawTest and VDividendTest, and some of them also want a reset.

The tests should pin down two things: the expected message was toasted at some point, and the screen state matches. That means isFinishing() after a successful withdraw, and not finishing after an error. It shouldn't matter which toast happened to come last.